The room-leave panel binds its like count and watch duration to generically named views, `valueText1` and `valueText3`. Because the names don't say what the fields hold, the panel is hard to read and easy to wire wrongly. The bindings should be renamed to reflect what each field displays, with no change to what users see.

In `setupView`, the fragment fills the `ActionPanelBinding3` fields directly. `valueText5` gets the formatted user count, `valueText1` gets `leaveInfo.hotCount`, and `valueText3` gets the `R.string.pg` string built from the duration, which is forced to 0 when `UserInfoHolder.get().haveRoomPassword()` is true. The numbered names give no hint which value lives where. I'm renaming the two IDs in the layout to `likeCountText` and `watchDurationText` so the generated binding properties describe their contents, and pointing this code at them. I'm leaving `valueText5` alone for now. A binding adapter or wrapper is more machinery than a naming problem needs.

The layout XML has to change too, and I need to search for any other references to `valueText1` and `valueText3`. Other fragments probably use the same binding. Runtime behavior stays the same, including the password-room zero duration. A test or screenshot should confirm that the like count and the duration still land in the right visible fields.